The Menu activity's onCreate is cluttered with redundant casts. It casts findViewById results to View and casts this to View.OnClickListener, even though the class already implements that interface. These casts add noise and lint warnings. The wiring should read cleanly and behave the same.

In onCreate, Menu looks up jugarbutton, rankingbutton and creditosbutton. It wraps each findViewById call in a cast to View, then registers the activity as the click listener with a cast to View.OnClickListener. Both casts do nothing. The variables are typed as plain View, and findViewById already returns something assignable to View. Menu is declared as implementing View.OnClickListener, so passing this needs no conversion. Dropping the casts changes no behaviour: the same three views get the same listener, and onClick dispatch is untouched.

The same cleanup applies across the other activities so the style stays consistent. Credits and Nombre have the identical pattern. Nombre also has an EditText lookup whose cast can go, but that relies on the generic findViewById signature, which should be confirmed against the compile SDK. No test is really needed beyond a build and a quick check that each menu button still responds.